The student report screen no longer builds. The shared helper classes it relies on (lists, numbers, toasts, clipboard, dialogs, navigation, density conversion, practice checks) have been gathered into one util package with renamed methods. The report presenter's public methods have been renamed as well. This screen still points at the old locations and names, so the teacher app cannot compile. The screen should build against the current helpers and presenter, and teachers should see exactly the same behaviour: loading, copying comments, urging, sending work back, the menu, and toasts.

Right now the activity imports ListUtils and NumberUtils from com.galvafen.teacher.lib.util. It calls helper methods under names the consolidated helpers no longer use: AppUtils.dp2px, ToastUtils.show, ClipboardUtils.copy, DialogUtils.showTipDialog and showConfirmDialog, ActivityNavigator.start and PracticeUtils.canOperate. It also calls the presenter through getStatsReport, getReviews, copyComments, getOperateItems, urge and redo. The helper classes now live together in com.galvafen.teacher.util under new method names, and the presenter's methods have new names too. So every one of those references is a compile error. The sibling screens (the student info activity, the student task report activity and the class fragment) are being moved to the same names in the same way.

The fix is a rename, not a redesign. The imports move to com.galvafen.teacher.util.ListUtils and NumberUtils. The other calls map one to one: dpToPx, showToast, copyText, startActivityWithBundle and checkHomeworkSubmittable. On the presenter side the new names are loadPersonalStatsReport, loadPersonalReviews, shareComments, getCommentOptions, urgeStudent and redoHomework. I could keep thin wrappers under the old names, but the other screens are dropping the old names outright. Aliases would leave two vocabularies in the codebase, so I'll call the new names directly.

The two dialog calls need care. The old expiry tip goes to showMessage, and the send-back confirmation goes to showSimpleTip with the same arguments: the context, the message, false, and this::urgeStudent as the callback. I still need to check that showSimpleTip really calls back with a boolean that reports confirm versus cancel, because urgeStudent only acts when confirm is true. If it fires on dismiss with the wrong value, work could be sent back without the teacher confirming, or confirming could do nothing. The same goes for shareComments: it should still put the comments on the clipboard and not open a share sheet, because the toast right after it still says "复制成功".

The behaviour around these calls must stay exactly as it is. The loading indicator is still shown before both requests, and the comment there notes that only the stats success ends it. Copying comments does nothing, and shows no toast, when the list from reviewsAdapter.getData() is empty. The "更多" menu is still built from homeWorkStatus on every tap, so the "1" set in onRedoSuccess shows up without a reload. The "3" branch still shows only a toast when the key is "已打回", and it still shows the send-back confirmation only if the practice check passes. The expired branch in case "1" is untouched.

Other files change alongside this one. The presenter and its interface need the renamed methods. The helper classes must expose the names I'm calling. Any other caller of the old names has to move too, or the build will keep failing elsewhere.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things. Copying with no comments loaded shows no toast. Copying with comments calls the presenter once and shows "复制成功". A confirmed send-back calls the presenter's redo with studentId and taskId, while a cancelled one does not. onRedoSuccess sets homeWorkStatus to "1", posts "redo_success", and the next menu build receives that status. The review list divider should still come from 14 dp through the new density helper.